The per-view click throttle helpers are named getClickTime and setClickTime. The name does not say what the stored value is, and a reader can take it for an elapsed time or an interval instead of the timestamp of the last accepted click. These helpers are used by many click listeners, including ProjectSignInActivity and the various *ClickListener classes. The getter and setter should be renamed to getLastClickTime and setLastClickTime so that every debounce site reads plainly. Throttle behaviour must not change at all: the same thresholds, the same Checkable bypass, and tracking still reported.

Today each debounced handler reads the view's stored time with getClickTime, compares currentTimeMillis minus that value against a threshold, and stores the new time with setClickTime when the click passes. In ProjectSignInActivity the threshold is a hard-coded 800L for the location view, signInNowView and descBackView. In the listener classes it is the constructor's interval. Checkable views always pass. The comparison is a strict greater-than, so a gap exactly equal to the threshold is dropped. SensorsDataAutoTrackHelper.trackViewOnClick still runs for throttled clicks.

The problem is naming only. The value is the timestamp of the last accepted click, and the name should say that. I rename the extension functions in the util package to getLastClickTime and setLastClickTime and update every import and call site. I'm not adding a deprecated alias for the old names. The functions are internal to the app, and keeping both names would let the ambiguous one live on. The sites all repeat the same inline throttle block, so folding them into one shared debounce helper is tempting. That would change structure and risk changing when tracking fires, so it belongs to a separate change.

Edge cases are about keeping behaviour exactly as it is. The 800L and interval thresholds, the strict comparison, the Checkable short-circuit and the order of set-then-act must all stay the same. The cast lines in the listeners, target as LinearLayout and target as ConstraintLayout, are untouched. The storage behind the extension functions should keep the same key or field, so a view's stored value reads the same after the rename. I still need to check how it is stored, probably a view tag.

Besides this activity, every file that imports the old names has to change: UnitNamesClickListener, SettingClickListener, PermissionClickListener, PersonInfoClickListener, both ExistInUnit listeners, ApplyJoinUnitClickListener, and any others a project-wide search turns up. The compiler will flag any call I miss. A test should pin down that a second click within the threshold is ignored while one past it is accepted, and that Checkable views are never throttled, under the new names.